The Stripe payment-method bottom sheet no longer fits the payment classes it uses. PaymentStripeModel and the Stripe integration interface now expose plain Kotlin properties instead of setter methods, and some callers only have a nullable amount or cash package when they open the sheet. The sheet should compile against these APIs and accept those values. Card and wallet payments must keep working exactly as before.

Today the sheet speaks to its collaborators through Java-style accessors. It registers itself with setStripePaymentMethodChangesListener(this). It builds PaymentStripeModel through setPayByCashPackage, setPaymentMethodId and setAuthenticatedTransaction. Around it, the integration interface now reads paymentMethodStatusSingleton.lastSelectedPaymentMethod and the view model's LiveData as properties. The pay helpers read paymentStripeModel.isAuthenticatedTransaction, paymentMethodId and payByCashPackage directly, and the selection view model uses userCashPackage.total. So the sheet should assign stripePaymentMethodChangesListener = this, payByCashPackage = true, paymentMethodId and isAuthenticatedTransaction = false. That keeps the wallet path sending only the cash-package flag, and the card path sending the method id as a non-authenticated transaction. I am not adding setter wrappers back to the model. That would keep two ways to write the same field, and the rest of the code has already moved to properties.

newInstance should take amount: String? and userCashPackage: UserCashPackage?. The subscription helper already treats prices and installmentId as nullable, so callers probably hold nullable values. I still need to check how newInstance stores these into the arguments bundle. I also need to check how the view model reads them back, because it calls userCashPackage.total and converts amountArg without any null handling I can see. A test should pin down three things. The wallet choice produces a model with payByCashPackage true and no payment method id. The card choice produces the selected id with isAuthenticatedTransaction false. The sheet is registered as the integration's change listener after view creation.